In the chapter list screen, pull-to-refresh and load-more never stop their spinners after a load finishes, and a failed load gives the user no feedback at all. Also, after switching to descending order and then refreshing, the list comes back in ascending order while the order button still shows descending. Every load should end its refresh indicator, a failure should show the "load chapter" error toast, and the order control should always match the list.

Right now initData sets chapterorder to "asc" and then calls getbookchapterlist. The success callback hands the data to HandleChapterListData, which picks the order drawable and label from chapterorder and then calls setViewStyle, which installs the ascending icon. The reset only happens in initData, though. A refresh that fetches the list again, probably by calling getbookchapterlist directly, skips it. If the user had switched to descending, the fresh list arrives ascending but the flag and label still say "倒序". I'll move the reset into HandleChapterListData, just before the drawable is chosen. Then every load, whatever triggered it, resets the flag to match the data, and the comment above setViewStyle has to say the reset happens just above rather than in initData.

Neither the success path nor onError calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. I'll call both at the end of the success callback, outside the inner condition, so they run even when no list gets handled. onError is empty today. It should show the text_loadchapter_error toast through CustomToAst and also finish both refresh states. Calling both finish methods is simpler than tracking which gesture started the load. I expect calling the one that isn't active to do no harm, but that still needs a look.

A test should check three things. Refreshing while descending ends with the flag at "asc" and the matching icon and label. Both indicators stop after success and after failure. A failure shows the toast.